The notifications screen currently builds its wish-list row, updates row and upsell click/dismiss behaviour through loose helper calls tucked inside the screen content. This makes each row's behaviour hard to find, reuse and test on its own. Each notification row and upsell action should be a self-contained unit that the screen simply assembles. What users see and what happens on tap should not change.

Right now NotificationsScreenContent calls wishListNotificationContent and updatesNotificationContent inside its LazyColumn `item` blocks. For upsell rows it builds the open lambda through openUpsellAction, wrapped in `remember` keyed on upsellItem, libraryViewModel and libraryNavController, and the dismiss lambda through dismissUpsellAction, wrapped in `remember` keyed on libraryViewModel and upsellItem. I'm moving these into classes. NotificationsWishlistItemContent and NotificationsUpdatesContent expose an `invoke(scope: LazyItemScope)`, so each call site constructs the object and invokes it with the item scope. UpsellItemClickHandler and UpsellItemDismissHandler become the values that `remember` holds.

I'm keeping the `remember` keys exactly as they are. A handler object that gets recreated on every recomposition would defeat the comment's promise that the same action is reused. The handler classes probably need to be function types, or callable some other way, so that UpsellItemNotification still accepts them. I still need to check that. The divider logic for download rows doesn't change. Tests should pin down three things. Tapping the wish-list row still opens the store page and only then marks the sale item shown. The updates row still navigates to UpdatesScreen. Upsell open and dismiss still reach the view model.